When someone has added supply requisition entries and then changes the filters, they are asked whether to save changes. If they answer No, the entries stay pending, but the package list is then reloaded for the new filters. When the pending entries are finally saved, packages that are no longer in the reloaded list cannot be found. Those entries are then saved without their package data, or the save fails. Pending entries should always be saved with the package they were created from, whatever the package list currently shows.

Right now `saveCache` walks `_addDetailList` and, for each detail, calls `getPackageInfo(detail.SpID, detail.VendorID)`. That lookup only searches `_availableSupplyPackageList`. The comment at the save prompt and the javadoc on `saveCache` both say this only works if the merge runs before the list is replaced. Answering Yes respects that. Answering No leaves the details pending while the package list is swapped out. A later `saveCache` then probably gets null for any package the new filters exclude, and the rest of the loop uses that `pkgInfo` to build the cache records.

The simplest reliable source for the package is the moment the entry is created. In the add path, each new `SupplyRequisitionDetail` is built from a `child` that exposes `getPackageInfo()`. So I'll keep a private list of those package infos, filled at the same point where the detail goes into `_addDetailList`. I'll also add a small lookup on that list by spid and vendorid. `saveCache` tries the current package list first and falls back to the kept info only on a miss. That leaves the existing path unchanged whenever the package is still loaded.

Other options come to mind but are worse. I could force a save or throw the pending entries away when the user says No, but that ignores the choice the prompt offers. I could keep the old `_availableSupplyPackageList` around, but that holds a whole filtered list to cover a handful of entries. I could also store the package inside `SupplyRequisitionDetail`, but that means changing a type used elsewhere, which would need a check first. A parallel list inside this presenter keeps the change local. Duplicates in it do no harm, because any match for the same spid and vendor is the same package. It has to be cleared together with `_addDetailList` at the end of `saveCache`, or stale infos will pile up. I'll also update both comments to describe the fallback.

A test should add an entry and then change the filters so that its package drops out of the list. It should answer No at the prompt, then trigger a save, and check that the entry is merged into `_supplyRequisitionList` with the correct package data. A second save should add nothing, and both pending lists should be empty afterwards.